The fragments that scrape picture and video listings all ask the same HTML helper two things, whether a request should be skipped and what text lies between two markers, but each one uses a different name for them. In this fragment the guard reads as "only fetch when the network is unavailable", which sounds like the reverse of what it does. That makes the code hard to read and easy to "fix" wrongly. I want one consistent, correctly-reading name for each helper across all the listing fragments. Paging, refresh and item parsing must behave exactly as they do now.

Right now `HandlerHolder` checks `!HtmlUtils.isNetworkAvailable()` before each of its three requests. That happens on the first load in the view setup, in `onRefresh`, and in `onLoadMore`. Each response is then parsed with `HtmlUtils.extractBetween`. The response is cut down to the block starting at `<div class="m-pic-list">` and ending at `</ul>`, and split into parts on that opening marker. From each part come `data-src`, `title` and the `<a href` path, which fill the `img`, `name` and `url` keys. The site origin goes in front of the path, and "http:" in front of the image source.

The trouble is naming, not behaviour. Read literally, the guard says "request only when the network is not available", yet this is the path that fetches the list. What it really asks is whether the request should be held back. Other fragments ask the same question under other names. `MovieListFragment` calls it `isCached`, with a comment that a cached page sends no request. `VodListFragment` and `AvatarFragment` use `isNetworkAvailable`. The cut-between-markers helper has three spellings too: `extractBetween` here and in `MovieListFragment`, `extract` in `VodListFragment`, and `cut` in `AvatarFragment`. These are probably meant to be one check and one helper, though I still need to confirm in `HtmlUtils` that they really do the same thing.

I'll settle on `isRequestBlocked` for the guard and `between` for the extractor. With the negation kept, `!isRequestBlocked()` now reads as what it means: go ahead unless blocked. One option was to pick a positive name like "canRequest" and drop the `!`. But that flips the condition at every call site, and one missed site would silently invert a fetch. Keeping the same polarity turns each call site into a pure rename. Another option was to keep the old names as aliases. That would leave the confusion in place, so I'd rather move every caller over.

Because the old names are probably going away, the other listing fragments have to move in the same step or the build breaks. The same sweep brings the request builder in line. `HttpRequest.get` in `AvatarFragment` becomes `create`, which this fragment already uses. `AnimUtilKt.buildRequest` becomes `createRequest`, and `request.start()` becomes `execute()` in `VodListFragment`. Any remaining callers of the old names in unlisted files still need a search.

The edge cases sit in `between`. I need to check that it handles a missing start or end marker the same way each old variant did, whether that means an empty string or something else. This fragment calls `.split` straight on the result and concatenates the origin onto the href, so a change to null or an exception would break a page that today just yields odd items. The `page` handling stays as it is: refresh resets it to 1, and load-more increments it before building the `index_` URL. The per-item parsing logic is untouched; only the called name changes.

A test should give `between` a small HTML sample and pin down the `img`, `name` and `url` values for a list of parts, including a part that lacks `data-src` or `title`. A second test should check that the guard returns the same value as the old helpers for the same state, so the request fires, or does not, under the same conditions as before.